PdfEntry converts its stored value to double, int and float using whatever number format the current culture provides. On systems whose locale writes decimals or grouping differently, values such as "1.5" are misread or fail to parse. PDF numbers are always written in one fixed notation, so these conversions should give the same result whatever the user's regional settings are.

In PdfEntry, the double path calls DoubleUtils.tryParseAt on getValue().toString() with the combined style flags and CultureInfo.getNumberFormat(). The int path uses IntegerOps.parseIntProvider with that same provider, and the float path uses SingleOps.parseSingleProvider. CultureInfo.getNumberFormat() is probably the current culture's format. That means a comma-decimal locale reads "1.5" wrongly, and the double path then returns that misread value as parsed. PDF syntax fixes '.' as the decimal point, so a locale-dependent provider is wrong here. I'll pass CultureInfo.getInvariantCulture().getNumberFormat() in all three places. I keep the style flags and the existing null and exception handling as they are. I'm not trying to normalise the string myself, because the provider already carries the right meaning.

Other call sites that use the current culture to parse PDF values probably need the same look. A test should set a comma-decimal default culture and check that "1.5" gives 1.5 as double and float. It should also check that an integer string still parses, and that a null value still returns 0.